In the orders screen, the request code used when opening a consultation order's detail screen has a name that does not match what it launches. That makes onActivityResult harder to follow. The field should be renamed so its name says it belongs to the consult details flow. Behavior must not change.

When a list item is tapped, OrdersActivity builds an intent carrying orderSn, orderType and lawyerId and launches it with startActivityForResult using orderDetailRequestCode (0x001). The other branch, for status 2, opens EvaluateLawyerActivity, probably under evaluateRequestCode (0x002). In onActivityResult, the branch that checks orderDetailRequestCode reads orderId and lawyerId from the returned data. The target of the first intent is probably a consult details screen, so "order detail" is misleading next to it. The comment above the fields already warns that the two codes must differ because onActivityResult chooses its branch by them alone. A clear name per flow makes that dispatch easier to read.

A rename touches the declaration, the startActivityForResult call and the comparison in onActivityResult. The value 0x001 stays, so it still differs from evaluateRequestCode. I keep the field's type and modifiers as they are. The field is private, so no other file refers to it. A check should confirm that returning from the details screen still reaches the same branch and reads orderId and lawyerId.